The generated page classes cast every attribute to Attr before calling setExpr or setObserver in buildRef. The cast is redundant and clutters code that is already long and repetitive. That makes the pages harder to read and review. I want the page classes, including Page__BAB528__sid24, to call these methods directly on the attr array entries. The wiring and the resulting page behaviour must stay exactly as they are.

In Page__BAB528__sid24.buildRef, each attribute setup wraps the array element in a cast, for example ((Attr) attr[1390]).setExpr(1). The same goes for the setObserver call on attr[1397]. The other page classes follow the identical pattern, sometimes with extra parentheses and spacing. Presumably the attr array's element type now exposes setExpr and setObserver directly, so the cast adds noise and nothing else. I still need to check the array's declared type to confirm the calls compile without it. I also want to confirm that setExpr resolves to the same overloads for int, ValueNothing and Expr arguments, so that no different method is picked.

I am only dropping the Attr cast on attr entries. I leave the casts on subNode elements alone, since that array probably has a different type. The other casts such as (Expr) and (AttrRef) also stay, so the edit stays narrow and mechanical. The arguments, including the observer arrays and the ExprAddInt/ExprStringLength expression on attr[1398], stay exactly the same. A test should pin down that a built page still has the same expressions and observers on these attributes, for example that attr[1398] tracks the length of attr[1397] plus one.